Image loading in the editor screens and adapters goes through a project-local `bodyshape.editor.ImageLoader` wrapper. We want these call sites to use Glide directly, so the project depends on one standard, well-known image library rather than a custom layer. Loaded images should look and behave as before.

In `MagicVideoEditActivity`, the page fragment decodes a temp image with `BitmapFactory.decodeFile` using `optionsLoadBitmap`. It then hands the bitmap to `ImageLoader.with(getContext()).load(bitmap).into(iv_items)`. Because that call already has Glide's `with/load/into` shape, the simplest route is to swap the import and the entry point. I keep the surrounding try/catch and the manual decode untouched.

Across the project the same swap applies to the other activities and adapters. Some call sites use the wrapper's extra methods, such as the `ImageRequestBuilder` cast, `loadUrl` and `loadResource`. Those need rewriting to plain `load(...)` with Glide's `placeholder`. I also need to confirm that the Glide dependency is declared in the build. A check should confirm that the edit screen's pages still show each temp image, including when the decode returns null.